The grading flow has no checks on two outcomes that matter for weekly dorm inspections. First, each saved room should record whether it passed: a room scored below the pass value is marked failed, and a room saved without changes counts as passed. Second, when a graded room's photo cannot be uploaded, for example because the file is gone, that grade must stay unsynced so it is retried later. Its violation records should still reach the server. Without these checks, a wrong pass flag or a silently dropped photo would go unnoticed.

The existing grade test scores a room, sees the screen move on to another room, and confirms that the sync service starts. It never checks the history record's "passed" field. In that test the first room gets 18, which fails the pass value. I want to capture the next room's id and the current week (parsed from the stored "time" preference), then press save on the next room without touching it. After a short idle, I query GradeService.selectHistoryGrade for both rooms. The first should have passed equal to 0 and the untouched one passed equal to 1. That pins the pass calculation and also the default for a room saved as-is.

The second concern is the sync path when a photo is missing. I'll add a separate test that seeds a grade for room 5004 in the current week. Its photo list points at a file in the cache dir that doesn't exist, and it carries one violation item for bed 9777. I open the home screen, tap the sync badge, and drive SyncService directly through Robolectric from the started-service intent. Upload is asynchronous, so I poll the special-records stub in 200 ms steps, up to 50 times, until 9777 appears.

Then I assert three things. The violation went out. No upload_picture record for 5004 reached the score stub. getNotSyncGrade for the stored admin id still returns one entry. This pins the rule that a failed picture upload must not mark the grade synced, while the violation upload does not depend on the photo. Whether the service already behaves this way still needs a look. If it doesn't, the sync logic has to change to match.